Several screens, including the order broadcast page, call RxJava, the status bar helper, the analytics tracker and the activity lifecycle binding through short, unclear type and method names such as `q`, `b_2`, `d_2`, `g_2` and `f_2.a`, with chains of overloaded `a`/`b` calls. Nobody can tell from reading which thread work runs on, what a call tracks or when a stream stops. I want these screens written against the libraries' normal, readable public APIs, with exactly the same behaviour: countdown, notice-close handling, status bar colours, tracking calls and cleanup on destroy.

The broadcast page does three things that depend on these unclear names. It subscribes to String events from `RxBus` and closes itself on "closeForNotice". It runs a countdown that drives the slide-to-grab hint. It also sets the status bar colour and sends tracking events. The countdown chain is the hardest to read: `g_2.a(1000L, 1000L, TimeUnit.MILLISECONDS)` followed by `.a`, `.b`, `.a`, `.a`, `.a`, `.a`, `.a`, where each `a` means something different. From the arguments I work out the real operators: an interval, a take of `totalSeconds + 1`, a map to `totalSeconds - i`, a subscribe-on the io scheduler, a do-on-subscribe that sets the initial hint, a lifecycle binding to DESTROY, an observe-on the main thread, and finally the subscribe with `OrderBroadcastCountdownObserver`.

The plan is to spell each of these out as RxJava 2 and rxlifecycle3 calls: `Observable.interval`, `take`, `map`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the operator order exactly as it is, because order changes behaviour. The do-on-subscribe sits after subscribeOn, so the "滑动抢单 Ns" hint is still set on the calling thread straight away. The lifecycle binding sits before observeOn. Reordering while renaming would be an easy way to introduce a subtle threading bug, so I change names only.

The notice subscription gets the same treatment: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer<String>` subscriber. The field becomes a `Disposable`, which is what `RxBus.unsubscribe` probably already accepts; I still need to check its signature. In `onDestroy` the unsubscribe still happens before posting, so the page never receives its own message.

The other calls map as follows. The status bar call becomes `StatusBarCompat.setStatusBarColor` with the same three colours for order types "1", "2" and "3". The tracker `q.a(this)` becomes `Analytics.getInstance(this)`. Its three-argument `a` becomes `trackEvent`, and its five-argument `a` inside the loop over `umengEventParams` becomes `trackEventParam`, telling the two apart by arity. The release in `onDestroy` moves from `BroadcastReceiverManager` to `AppInitUtils.getInstance(...).release()`. I need to confirm that class really owns the receiver release now and does the same work; otherwise receivers could leak after this page closes.

This is not limited to one page. Both journey route activities hold `Disposable` fields and lists, use `Analytics` and `ActivityEvent`, and call MaterialDialog's `title`/`content`/`positiveText`/`negativeText`/`onPositive`/`onNegative`. `MainActivity` implements `TraceListener` and `MainPageExtraListener` under their real names. I should go through the remaining callers of the old names in the same way, so that nothing mixes the two forms. Anything I cannot map with confidence from its arguments and return type, I look up in the library rather than guess.

A test should pin down that for a given `totalSeconds` the observer sees the values `totalSeconds` down to 0, which is `totalSeconds + 1` ticks, and that the hint shows the full count before the first tick. It should check that only the exact string "closeForNotice" closes the page and sets `noticeClosed`, and that tapping close clears `broadcasting` and sends one param-tracking event per map entry. Finally, it should check that each order type still sets its own status bar colour, badge and spoken wording, while any other type leaves them unchanged.